In the Bohai goods screens, the item child-click handler names its row index parameter `i`. That makes the code harder to read and to keep consistent. The parameter should say what it is, a position in the adapter's data, with behaviour left exactly as it is.

In `BohaiYxActivity`, the anonymous `OnItemChildClickListener` on `bhai_goods_view`'s adapter takes `(adapter, view, i)`. It uses `i` to fetch the `Goods` from `getAdapter().getData()`. When the clicked view is `R.id.bhai_add`, it opens a `GoodsAddPop` with that bean. Other child views reach this listener but are ignored. The only problem is the name: `i` reads like a loop counter, not an adapter position. I'll rename it to `position` and keep every use in step. Everything else stays as it is, including the cast, the id check, the popup call and the choice to read data through `bhai_goods_view.getAdapter()` rather than the `adapter` argument.

`BohaiTjActivity` and `BohaiLxActivity` have the same listener, so I rename the parameter there too to keep the three consistent. No new test is needed. Tapping `bhai_add` should still open the popup for the tapped row's goods, and other child views should still do nothing.